Text styles in our Compose UI code are referred to through an unclear class name, M_2, imported from androidx.compose.ui.text, instead of the Compose TextStyle type. That makes style copies and style-typed fields hard to read and search. Every reference should use TextStyle directly, with no change in behaviour.

Right now this file imports androidx.compose.ui.text.M_2. It builds titleStyle by calling M_2.a on the theme's CustomTypography.titleStyle, overriding only the font weight with u_2.o, as the comment says. The name M_2 hides what the value is. TextStyle is the Compose type for text styles. The other call sites use it the same way: copies of typography entries, nullable style fields in classes like SortCodeInputData and LabelSubtitleContent, and explicit type annotations. So the fix is a plain rename to TextStyle at every reference.

I'm changing the import and the call in this file. Every argument to the a call stays exactly as it is, so the style it produces is the same. I'm not adding any aliases. The other files that use M_2 have to change at the same time, or the build breaks where the old name is still used. The build compiling cleanly, with the titles still showing the same weight, is enough to confirm the change.